The COSyncTest that checks custom-object definitions and records are synced and stored locally still signs in through the UI-level SignedInApp helper. That helper should be dropped. The test should run against a local server at the networking level and log in as "tech". It also needs to reach that server through both of the app's clients, the newer REST client and the legacy upload queue.

Today definitionsAndRecordsAreSyncedAndStoredLocally starts a SignedInApp with "tech"/"tech-pass" and then pulls the default host from MultiServerProviderImpl and the providers from DependencyInjector. Sync goes through both clients. BaseUrlMapperDefault appends settingPort to settingHost, but HttpUploaderDecorator uses settingHost alone, which on a device means the scheme's default port. With a local server on an arbitrary port, only one of the two would reach it if I pointed them with plain host and port.

So I'll use a LocalServer in try-with-resources and call ServerSetup.pointAtBareHost, which sets settingHost to bare 127.0.0.1. The ProxySelector sends requests to 127.0.0.1 that carry no explicit port (getPort() == -1) to the server's port through an HTTP proxy hop, while requests with a port still go direct. Login then goes through ServerSetup.login. The rest of the test body, including the default-host lookup, can stay as it is. The same swap applies to the sibling data tests. The test should still prove that definitions and records land in local storage.